The station filter bar above the charging station map no longer builds against the project's current shared sheet behavior and filter list adapters. The fragment still calls names that those components no longer offer. The map page with its filter bar needs to work again from the debug page's charging button. It should load the stations around the user, and picking a different distance should reload the list within that distance. The sorting and chip filters must keep their current behaviour. That includes reset staying local until confirm, and unconfirmed chip edits being dropped when the sheet reopens.

StationFilterFragment drives three top sheets for distance, sort and the chip filter panel. Each one comes from TopSheetBehavior.from on a view from the binding. Each sheet gets a state listener through addStateListener that updates its tab bean. Sheets open and close by assigning to the state property. When another sheet is already expanded, the fragment hands the open-this-tab logic to setCollapsedCallback so it runs once that sheet has closed. Distance and sort use FilterTabAdapter with a pick lambda and are filled with setItems. The four chip lists use ChipFilterAdapter: setItems fills them on open, and selectedItems reads them back on confirm.

These calls no longer match what the shared components expose. SheetFragment in the demo app is also being moved from assigning TopSheetBehavior's state to calling changeState, which points to changeState being the supported way to move a sheet now. The demo fragments' move to getResourceLayoutId and dataBinding shows the base classes shifting too. The charging adapters now go by StationFilterAdapter for single-pick tabs and FilterAdapter for chips. Their methods are setBeans, updateFilters and getFilterList. On the behavior, the listener hook is setStateChangedListener and the deferred open is collapse(callback).

I'll move the fragment onto those names and leave its logic alone. I could add aliases back onto TopSheetBehavior or the adapters, but other callers are already being migrated, and keeping two sets of names would hide which one is meant to be used. I'll add an explicit type argument, from<View>, to the three from calls. The factory is probably generic over the view type, and the argument alone may not let Kotlin infer it when assigning to the lateinit fields. Reads of .state in onFilterTabState and in the expanded checks stay as they are, since only writes go through changeState.

A few spots need a careful look. collapse(collapsedCallback) replaces a call that, by its old name, may only have registered a callback. I need to confirm that collapse itself collapses the expanded sheet and then runs the callback. If it doesn't, opening a second tab would leave the first sheet open and the target closed. setStateChangedListener may keep just one listener, unlike addStateListener. Each behavior here gets exactly one, so that should be fine, but it's worth checking nothing else registers on the same sheets. Confirm still copies getFilterList() with toMutableList(), so later chip taps can't change the view model lists. I should also check that updateFilters copies its input or marks selection on its own beans. If it mutated the view model's lists in place, unconfirmed edits would leak past reopen. The lazy distance and sort adapters still read the behaviors, so they must not be touched before initView assigns them. That ordering doesn't change.

Beyond this file, I'll probably need to look at other users of ChipFilterAdapter, FilterTabAdapter and the old behavior methods, plus the layouts that bind the filter views, in case they reference the old adapter types.

The new StationActivityTest is the check. It taps the charging button on MainActivity and expects StationActivity to start. It serves /charge/api/v1/charging/poi/station/all and /charge/api/v1/charging/poi/station/near/list from a local server. It should pin down that the stations load and that choosing another distance makes a new near-list request carrying the chosen distance. That exercises the distance adapter's pick lambda, changeState collapse, and the result callback end to end. A case for confirm with chip selections, and for reopening after an unconfirmed edit, would be worth adding too.